Video thumbnails sometimes go stale. If a video file is replaced or edited but keeps the same id and added date, the list still shows the old cached thumbnail. Thumbnails should refresh whenever the file's content changes, both in the video list and the home preview.

Right now VideoAdapter builds the Glide signature as an ObjectKey from entry.id and entry.dateAdded, so the cache entry is tied only to those two values. The comment claims a changed file loads a new thumbnail, but that holds only if the change also bumps dateAdded. A file overwritten in place can probably keep both values, and then Glide serves the cached bitmap. Adding entry.size to the key is a cheap signal that the content differs, and it is already on the entry. Hashing the file would be more exact but far too costly per bind. A change that keeps the exact same size still slips through, which I accept.

HomePreviewAdapter builds the same key and has to change the same way, or the two screens disagree. A test should pin down that entries with different sizes produce different keys and identical entries produce equal ones.